The scenic menu screen renders its three-per-row grid with the older image-loading class (named just `m`, with a method `a`) and casts each menu entry to `MenuItem`. The rest of the app has moved to the renamed image loader and to product-category data, and the sibling grid adapter already reads each entry's picture through `getShowpic()`. As a result this adapter no longer fits the data the activity supplies, and the screen can fail to build or crash while binding rows. It should show each category's picture and title the same way the sibling adapter does.

`ScenicMenuAdapter` builds each list row from three cells taken from `activity.menuList`, at indexes `position * 3`, `position * 3 + 1` and `position * 3 + 2`. It binds them in two layouts: one with ids `mfsi_rl_a/b/c`, the other with `mfsi_rl_1/2/3`. Before touching a cell it checks that the list size is greater than the cell's index. If so, it casts the entry to `MenuItem`, passes `getImageUrl()` wrapped in `new m(...)` to the `SmartImageView` method `a`, with `defaultIcon` as the fallback, and sets the title from `getTitle()`. The meanings of `m` and `a` are unclear from their names.

The problem is that the rest of the code no longer matches this. `ScenicMenuGridAdapter` works on the same `activity.menuList` and calls `getShowpic()` and `getTitle()` directly with no cast. That suggests the list now holds product-category objects, not `MenuItem`. On the image side, the loader now goes through `com.weldelio.image.ImageUrl` and `SmartImageView.display(...)`. `CompanyDetailsActivity` and the grid adapter both use that form, so `m`/`a` is probably gone. Left as it is, this adapter either fails to compile or, if `MenuItem` still exists, throws a `ClassCastException` as soon as a row is bound.

My plan is to swap the two imports and edit the six binding sites directly. Each cast becomes `ProductCategory`, each `getImageUrl()` becomes `getShowpic()`, and each `a(new m(...), defaultIcon)` becomes `display(new ImageUrl(...), defaultIcon)`. Titles still come from `getTitle()`. An obvious alternative is to fold both adapters into one, since `ScenicMenuGridAdapter` repeats the same six blocks. That is a larger refactor, though, and it would mean checking which activities build which adapter. A second option is a small helper that binds one cell. It would cut the repetition, but I want a focused rename that keeps the current structure, so the behaviour is easy to compare against the sibling adapter.

On edge cases, the size guards stay exactly as they are. A last row with one or two entries still falls into the `else` branches for its missing cells. I'm not changing those branches, and the grid adapter's equivalent hides its image views with `INVISIBLE`. `getShowpic()` may return null or an empty string, as the old getter could. The company details screen guards its picture against `""` and `"null"` before calling `display`, but this adapter has never done that. Whether `ImageUrl` and `display` fall back to `defaultIcon` in that case still needs a look. I'm keeping the explicit casts, even though the grid adapter doesn't need them, because how `menuList` is declared in this activity still needs checking. If it is typed as `ProductCategory`, the casts do no harm.

Other things need updating too. Any remaining users of `MenuItem`, `m`, or `SmartImageView.a` elsewhere have to move over as well, or the build fails. Other screens such as the Weibo share screen are also moving to the new model field names, like `getShowpic()` and `getSubject()`. I should also confirm that `ProductCategory` exposes `getTitle()` with the same meaning the old model had, since the grid adapter relies on the same name.

A test should put four entries in `menuList`, which covers a full row and a partial one. For both layouts, it should check that each populated cell gets that entry's title and a `display` call with its `getShowpic()` value and `defaultIcon`. It should check that cells at indexes equal to or beyond the list size take the `else` path. It should also check that binding doesn't throw a cast exception when the list holds category objects.